When an address is saved, any region id or tag the user never picked still goes to the server as an empty string. The request should leave those keys out instead, the same way it already leaves out an unset id, so the server does not get blank values that look real.

AddressBody already leaves id out of the JSON by making it `Int? = null`. But provinceId, cityId, areaId and tag default to "", and Gson writes empty strings. So every address request carries those four keys even when nothing was chosen. The backend probably reads "" as a real, invalid region id, or as a tag set to blank, rather than as "not provided". The simplest fix is to follow the pattern id already uses: make the four fields `String? = null`. A custom serializer or an exclusion strategy would be heavier and out of step with this class.

With nulls, Gson leaves the keys out only if the Gson instance does not call serializeNulls, which still needs a look. Any code that reads these fields now gets a nullable String and must handle null. Callers that set values explicitly stay the same. The name fields stay non-null `var`s with "" defaults. A test should serialize a default AddressBody and check that the four keys are absent, then set them and check that they appear.